In AIntroscopeVersionPrinter, a couple of factory helpers put a newly built object into a local variable only to return it on the next line. This adds clutter without adding clarity. Please tidy these helpers so they return the constructed object directly, with no change in behavior.

The helper that builds the feedback channel makes a SystemOutFeedbackChannel named "Version Printer", stores it in a local called feedback, and returns that local. createDefaultLocalizer does the same: it builds a MultipleResourceBundleStringLocalizer from feedback, loader and allResourceBundleNames, holds it in localizer, then returns it. Neither local is read anywhere else, so each one is a redundant step. Returning the new expression directly gives the same object and the same return type, so callers see no difference. I am leaving the stray PrintWriter constructions and the ArrayUtilities.append call as they are, because this is a readability cleanup and not a place to change behavior.

Other files are getting similar tidying, probably the same pattern elsewhere. I don't need a new test. Any existing test that checks the localizer resolves keys from both the core and the extra bundles should still pass.